Three problems in how the PM agent handles threshold definitions. First, after the FM agent has been down, the PM agent keeps trying the same broken connection for the alarm definition check and never reconnects. Second, when the threshold XML files are rescanned and every file fails to read, counters stop being matched against any threshold, even though the previous definitions are meant to stay in force. Third, an empty instance id can index a threshold under a stale key. Thresholds should keep raising alarms across FM agent restarts and broken threshold files.

When the alarm definition check against the FM Agent throws a RemoteException, the handler only logs it and keeps `alarmDefinitionApi`. The comment even says the stub is kept for the next check. Once the FM agent restarts, that stub points at a dead remote object, so every later check fails the same way. I will set `alarmDefinitionApi` to null in the catch block. I expect the code that builds the stub to run again when the field is null, but I still need to confirm that path before relying on it.

In `readThresholdDefinitions` the lookup maps `counterToThresholds` and `instanceToThresholds` are cleared at the start of every scan. The comment admits that `thresholdDefinitions` is only replaced when the scan produced at least one definition. So if the directory holds XML files that all fail to parse, the list survives but the maps are empty. `getActiveThresholdDefinitions` then finds nothing for a counter, and no alarm is raised. One option is to stop clearing the maps and patch them in place, but then removed definitions would linger. Instead I will keep references to the old maps, build fresh `HashMap`s for the scan, and put the old maps back in the branch that keeps the old list. The same branch handles an empty directory, so that case now also keeps its maps, which matches the list. Because the fields are reassigned, they cannot be final; I need to check their declarations.

Swapping references while `getActiveThresholdDefinitions` reads them is not enough on its own. A reader could see a half-filled new map mid-scan, and the clear-then-fill approach had the same gap. I will make both `readThresholdDefinitions` and `getActiveThresholdDefinitions` synchronized, so a lookup sees either the old maps or the finished new ones. The scan is file I/O, so lookups block for its duration. That seems acceptable, since rescans happen only when the config changes.

The instance loop has a separate bug. When an `_id` is empty, `indexThresholdKey` is not reassigned, yet the code below still adds the threshold under whatever key it last held. That key is either the previous instance's key, which gives a duplicate entry, or its initial value. The right behaviour is to skip empty ids entirely with a `continue`.

The integration test `PmJobThresholdTest` should pin down both runtime effects. In the FM-agent-down test, after the alarm is raised and cleared, I overwrite every threshold XML with broken content and wait for "Error when reading threshold definitions." in the PmAgent log. Then I push MYAPICOUNTER back to 150 and expect ESA_PM alarm 1 to become active again. That proves the old maps survived a failed rescan. The extra waits mean the timeout goes up, to 120000. The class comment claiming the PM agent keeps its stub after the FM restart is no longer true and should be trimmed.